CenterAnimation still targets the old map surface API, so it no longer builds now that animations drive ScreenTileMapView2 and geodesic inverse results expose an initial bearing. Panning animations between two points need to compile and keep moving the map along the correct bearing.

Right now CenterAnimation works out its bearing from geodesic.vincentyInverseBetween(...).getBearing(). On each frame it assigns mapSurface.mapCenter, a property-style setter on the old ScreenTileMapSurfaceView. MapAnimation now hands out a ScreenTileMapView2, and the other callers such as ApplyBoxOverlayCallback and TrackOverlayUpdater switch to calling setMapCenter(...) explicitly. I'll do the same here, use geodesic.inverseBetween, and read initialBearing from the result.

It matters that the bearing is the initial one. destinationFrom projects a distance from the start target along a fixed bearing, so it needs the azimuth at the start point, not a final or averaged azimuth. Total distance still comes from distanceBetween, and the interpolation stays as it is. A test should check two things: at full progress the centre lands close to endPoint, and at partial progress it sits on the geodesic. It's probably worth checking coincident start and end points too, where the bearing is undefined.